The scan-and-find tests cover cards placed before the camera, but nothing checks the path where a recorded clip of a card is played in place of the camera through the jalrovex.clip extra. That path could break without any test failing. I want a test that starts the main screen with a clip of the Tidal Archive card, waits for the find, checks that the first find is named "Tidal Archive", and checks that the log says the camera was replaced by that clip at 480x640. This matters because clip replay is how a full scan can be reproduced without a phone.

The existing tests in ScanFindTest set things up, wait on controller.finds, and check the screen texts and log. None of them launch MainActivity with the jalrovex.clip extra, so the replay path has no coverage. ClipReplay can now read a YUV4MPEG2 clip into a "video/raw" track and decoder for the extractor and codec shadows. Its Extractor shadow gives each frame its time. MakeClip can build such a clip from a picture. So the test can be fully self-contained. It makes a temp .y4m from src/test/resources/camera/tidal_archive.png at 10 frames a second for 2 seconds, registers it, grants the camera permission, and builds the activity with an Intent that carries the path.

I use @Config(shadows = ClipReplay.Extractor.class) on the test method alone. Putting it on the class would change every other test's extractor. I also build the activity myself rather than use the class's usual setup, because the intent has to carry the extra. I don't check a committed binary clip into the repository. Generating it from the PNG that other tests use keeps the fixture small and shows where it comes from.

The checks are the find's printing.name and the log line "camera replaced by <path> (480x640". That log prefix pins down that the app really took the clip's size and did not fall back to the camera. The 480x640 figure probably matches the PNG's size, but I still need to confirm that. Teardown goes in a finally block: pause, stop, destroy, then idle the main looper, so a failed wait doesn't leak the activity into later tests. The clip file is deleted on exit. I need to import Intent, Config, ClipReplay and MakeClip.